The user data REST client is hard to read and maintain. Its HTTP client, JSON converter, request entity and HTTP method are referred to through unclear short type names with single-letter methods, so nobody can tell at a glance how the call to getUserData is built. We want this client, like the other REST service clients, expressed in terms of the named Spring REST types and methods. Its behaviour must stay exactly the same: the same endpoint, the same POST, the same JSON handling and the same timeout setup.

Today UserDataRestService_ builds a client object of type n in its constructor. It empties that client's list returned by d(), adds a single b_2, and passes DeviceTimeoutTask.create(context) to a(...). getUserData wraps the request in a c_2, calls a(...) with rootUrl plus "/getUserData", g_2.POST, the entity and GetUserDataResponseVO.class, then calls a() on the result and casts it. Read in context, these map one-to-one onto Spring's RestTemplate: the message converter list, a Jackson JSON converter, setRequestFactory, HttpEntity, HttpMethod.POST, exchange and getBody. The opaque names are the only problem. The logic is fine.

So I'm swapping the types and calls in place rather than restructuring. I'm keeping the clear-then-add order, so the Jackson converter stays the only converter. I'm keeping the explicit string concatenation and the raw HttpEntity. I'm also keeping the cast and the rule that exceptions propagate to the wrapper, which reports them through onNetworkIssue. I'll also update the comment that names the converter so it stays accurate. I'm deliberately not switching to postForObject or adding generics. That would change the call shape, and the goal here is a readable but behaviour-identical client.

The same conversion has to happen across the sibling clients: notifications, live grid, tasks and probably others. In live grid and tasks, the imports, fields, constructors and entity types are already converted, but every call site still needs converting to the exchange and getBody calls. Otherwise those files won't compile against RestTemplate. A test should pin down that getUserData sends a POST to rootUrl + "/getUserData" with the request serialized as JSON. It should also check that the response body deserializes into GetUserDataResponseVO, and that the request factory comes from DeviceTimeoutTask.create(context).